The centred 2:3 drawing area can come out slightly larger than the surface on some screen sizes, which pushes the picture past the edge. Separately, textures pile up in GPU memory each time they are reloaded. The area should always fit, and reloads should not leak textures.

The sizing loop grows dx by 2 and dy by 3 for as long as both are still below the surface size, so the final step can overshoot. With a 1441-wide surface dx goes from 1440 to 1442, and with a 1000x1000 surface dy goes from 999 to 1002. The box then exceeds the surface, and the centring offset probably turns negative. I will check, before each step, that the next 2 and 3 still fit, so the box never exceeds width or height. On 1440x2560 it still gives 1440x2160. A test should cover these exact and off-by-one sizes.

Each call to loadTextures makes new GL textures and drops the old ids without freeing them. It is probably called on every surface change, so rotations leak textures. I will delete the four current ids before loading new ones. After a context loss those ids belong to a dead context and may clash with new ones, so onSurfaceCreated resets them to 0, which glDeleteTextures ignores. I still need to confirm where loadTextures is called.